The mediation initializers import functions and types under local aliases like `runInBackground`, `runTask`, `ClockProvider` and `ServiceRegistry`. Each file invents its own name for the same API, which makes them harder to read and grep. They should use the real names consistently.

In SessionInitializer, `app.core.runtime.executeNetwork` is imported as `runInBackground`. The last step of initialization calls it with a `SessionStartAction(this)`. The alias suggests a generic background runner, but the real function is `executeNetwork`, so a reader searching for that name never finds this call site. The sibling initializers carry their own aliases for the same function, `runTask` in Sentry and `runInBackground` in Clock. Clock imports `ClockComponent` under two aliases, and Sentry imports `SentryComponent` both directly and as `MediationAppKey`.

I'm dropping the alias and calling `executeNetwork` directly. Renaming the aliases to something shared would keep the indirection, and the point is to match the declared names. The order stays the same: the call still runs last, after fields are set and the component is registered, as the comment requires. This is a pure rename, so behavior should not change. The existing tests should still pass, and the module should compile with no leftover references to the old aliases.